In GameViewModel, the field that holds the timestamp of the last history entry this instance wrote, and the method that deletes that entry on undo, have names that mislead. The field is called as if it recorded the time of the last turn. The method is named as if it only dealt with training runs. In fact both serve every game kind: X01, ATC and Cricket wins as well as training results. Anyone reading the undo path comes away with the wrong idea. Please rename them so the names match what they do, with no change in behaviour.

Right now `lastTurnTime` is set in many places, and always to the timestamp of a history entry that has just been written. It gets the return value of `saveMatch` when an X01 game is won, both in the dart-by-dart path and in the applyThrow path inside the lambda that reaches it through `gameViewModel`. It gets `jCurrentTimeMillis` when an ATC or Cricket summary is written, and again when `finishTraining` writes a TRAINING summary. It is cleared to null when a new training run starts and after a deletion. None of this has anything to do with when a turn was thrown. The class comment and the field's own Javadoc already describe it as the timestamp of the entry written to history, so only the name disagrees.

`removeTrainingEntry` has the same problem. It reads the field, does nothing if the field is null, filters out of history the entry with that timestamp whatever its kind, writes history back, reloads it, and clears the field. It is called from the training undo branch when the phase is `TrainingDonePhase`. It is also called from the general undo path when the phase is `X01WonPhase`, `AtcWonPhase` or `CricketWonPhase`. So most of the phases it is called from are not about training at all, and the name invites someone to add a separate "remove match entry" method, or to think that undoing a won match leaves a stale history row.

I'll rename the field to `lastSavedTime` and the method to `removeLastSavedEntry`. These names say what they actually hold and do: the time of the last saved entry, and removing that entry. I considered splitting the method into per-kind variants to match the old name, but the body ignores kind entirely, and one shared timestamp slot is the right model because only one finished game can be on screen at a time. Splitting would duplicate the logic for nothing.

This is purely a rename, so the logic stays as it is everywhere. The null guard in the delete method stays. The clear-after-delete stays, and it still prevents a second undo from removing an unrelated entry. The null reset when a training run restarts stays. The loop in `finishTraining` that reads the saved entry back by timestamp compares against the renamed field in exactly the same way. I need to update every read and write, including the one reached through `gameViewModel.` in the lambda. I also need to update the comments that mention the old names: the class header, the field Javadoc, the training-start comment, the undo comment, the Cricket history comment, and the method's Javadoc.

Both members are public. I should search the rest of the project for external references, such as UI code or tests that call `removeTrainingEntry` or touch `lastTurnTime` directly. As far as I know no other code file needs changing, but that is worth confirming before finishing, because a missed reference would fail to compile rather than misbehave silently.

Tests should pin down the behaviour, which must not change. Winning an X01, ATC or Cricket game and then undoing from the win screen should remove exactly the entry just saved. Finishing a training run and undoing from `TrainingDonePhase` should remove only its entry. A second undo should delete nothing further. Starting a fresh training run should leave `lastSavedTime` null, so an undo there cannot delete an older record.